The setHistory method in Anexo3X takes eight header parameters named sDato1 through sDato8. From those names, a caller cannot tell which value goes in which slot. The second path is also called sRutaHistorico, but it is really the attachment folder. Callers have to guess the argument order, so a swapped value could quietly end up in the wrong place in the generated annex header. Please give these parameters names that describe what they carry. The method's behaviour, its signature shape, and the HTML it writes should all stay exactly the same.

Right now setHistory opens two output files with the same name, "fAnexo3X.html", in two folders. One folder is sRuta and the other is sRutaHistorico. It builds the title row for annex "VII.1" and hands both file handles, plus eight opaque strings sDato1..sDato8, to hHeaderAnexo.SetHeader. The method never reads those eight strings itself. It only passes them on in order. So the problem is readability, not logic. The generic names hide what each position means, and the path name does not match how the path is used.

I want each parameter to carry the meaning of its slot in SetHeader. Those are the process id, a key, the administrative unit name, the management unit image, the management unit name, the incoming official, the outgoing official, and a date. That gives iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante, sFuncionarioSaliente, and sFecha. I should still confirm this mapping against SetHeader's own parameters before committing to it. The "i" prefix on iProceso is a bit odd because the parameter stays a String. I keep the type unchanged so no caller breaks. The second path becomes sRutaAttach to show it is the attachment destination. I also update the Javadoc so it names sRutaAttach. The comment about the paired writes still holds, so I leave it alone.

I am only renaming parameters and keeping their order and types. That means Java callers compile unchanged and I don't need to touch anything else. I considered wrapping the eight values in a holder object, but that would ripple into every caller and into SetHeader for no behavioural gain. The positional order also has to match SetHeader exactly, because if I mis-order the new names while editing the forwarding call, values swap with no compiler warning. All of them are Strings.

A test should call setHistory with eight distinct marker strings and two temp folders. It should then check that both output files exist, are identical, and show each marker in the expected header position. It should also check that the method returns an empty string on success.